The order screen lambda in the shop UI talks to the Compose runtime through types and methods with unclear names: the composer is `U.o_2`, and its calls are one-letter methods such as `L`, `I`, `d0`, `T`, `W`, and `q(true)`/`q(false)`. Nobody can tell at a glance which call opens or closes a group or a node, or which one reads or writes a remembered slot. I want this class, and its neighbours in the package, expressed in the Compose runtime's own vocabulary. Rendering and recomposition behaviour must stay exactly the same.

Right now every branch of `OrderScreenLambda.invoke` casts its composer argument to `U.o_2`. The branches gate execution with `composer.L(changed & 1, (changed & 3) != 2)`. They open nodes with `W()`, test the inserting flag through field `O`, and then either `m(constructor)` or `g0()`. Properties go through `U.b_2.u`, and the compound key is read from field `P`. Slots are read with `I()` and compared against `U.k_2.a`, and `q(true)` or `q(false)` close what was opened. Case 2's own comments already have to explain that `q(false)` pairs with `T(1244242166)`. They also note that the final three `q(true)` calls balance three open nodes. That is the core problem: correctness depends on balancing calls whose meaning isn't readable.

The fix I want is a mechanical translation to the Compose runtime API, with control flow left untouched. Here is the mapping.
- `U.o_2` becomes `Composer`, `U.X_2` becomes `MutableState`, and `U.O0_2` becomes `State`.
- `U.i0_2` becomes `CompositionLocalMap`, and `U.P0_2` becomes `ProvidableCompositionLocal`.
- `L` becomes `shouldExecute` and `I()` becomes `rememberedValue()`.
- `d0` becomes `updateRememberedValue` and `T` becomes `startReplaceGroup`.
- `q(false)` becomes `endReplaceGroup()` and `q(true)` becomes `endNode()`.
- `W`, `m` and `g0` become `startReusableNode`, `createNode` and `useNode`.
- `l` becomes `consume`, `O()` becomes `skipToGroupEnd()`, and `h`/`f` become the `changed` overloads.
- `U.b_2.x` becomes `RecomposeScopeImplKt.updateChangedFlags`.
- `c0.j.d(key, lambda, composer)` becomes `ComposableLambdaKt.rememberComposableLambda(key, true, lambda, composer, 0)`.

The node-property setter and the composite-key apply go through project helpers in `util` rather than the opaque `U.b_2.u` and `s.d_2.i`.

I'm not trying to restructure the layout code into something more idiomatic here. The surrounding layout and text calls (`g0.p_2`, `E0.i_2`, `Q.y1_2` and the rest) keep their unclear names for now. Rewriting the emission sequence at the same time as renaming would make it impossible to check that group and node balance is preserved.

The argument order is the sharpest edge. `L` takes the bit first and the skip condition second, while `shouldExecute` takes the condition first, so each call site has to swap them. In case 3 the non-short-circuit `|` between `changed(onAction)` and `changed(mode)` must stay, so both slots are consumed on every pass. The second call has to resolve to the int overload. In case 2, `emptySentinel` is still assigned before the `break`. The return toggle compares against it even when `baseline.b` is empty, so it must be `Composer.Companion.getEmpty()` typed as `Object`. Every `q(true)` inside the row loop and after the return switch maps to `endNode()`, never to a group end. I'll update the comments that cite the old call names so they stay true.

The public constructor's fourth parameter changes from `U.X_2` to `MutableState`. Every caller constructing `OrderScreenLambda` probably needs its argument type adjusted. The sibling classes I'm converting at the same time include `MarketplaceComposablesKt`, `AccountScreens` and `PricingPreviewContent`. Whatever else still hands over `U.X_2` needs a look so the types line up. `ComposeUtils.set` and `BitUtils.applyCompositeKeyHash` have to accept the same argument shapes the old helpers did.

For verification, I want a composition test that opens the case 2 dialog twice: once with an empty `baseline.b`, where the headings and captions render with no shop rows, and once with several shops. Toggling a shop switch should flip membership in the selected set by shop id. A recomposition with the same shop should reuse the stored toggle callback. For case 3, mode 0 with an empty list must still show the button, and a nonzero mode with an empty list must draw nothing. Changing `mode` or `onAction` must rebuild the click handler. The restart paths in cases 0, 1 and 4 should recompose without a flags mismatch.